Every place in the cart screen and its network callbacks that answers the React Native event bridge first casts the callback to MSREventBridgeReceiverCallback before calling onSuccess, even though the variable already holds that type. The casts add noise, make each call look unsafe, and suggest a type mismatch that does not exist. I want these calls written plainly, across the cart fragment and the add-to-cart, wishlist, action-response and promo-apply callbacks. What JavaScript receives must not change: the same values ("SIGN_IN_ABORTED", null, messages, maps), at the same moments, including the 500 ms delayed reply.

Right now each bridge reply in CartFragment is wrapped in a cast, as in ((MSREventBridgeReceiverCallback) bridgeCallback).onSuccess(...). This covers the sign-in-aborted path, the wishlist-after-login path, reactToNativeEvent, the delayed and immediate writableMap replies, and the error branches that call setBottomBarStatus(true) and dismissProgress() before answering with null. The helper callbacks do the same thing. In PromoApplyCallback the local is even declared as net.mischneider.MSREventBridgeReceiverCallback cb, and it is still cast to that same type. A cast from a type to itself does nothing at runtime. It is only clutter, and it makes a reader suspect the field is declared as something wider.

My plan is to drop the casts and call onSuccess directly on the existing variables. I am not changing the field types or adding a wrapper helper for "answer the bridge", because that would alter call shapes across several files for no behavioural gain. Plain calls are the smallest change that keeps intent obvious. One thing I still need to check is the declared type of each field and parameter: msrEventBridgeReceiverCallback, bridgeCallback, bridgeCallback1, callback and this.callback. Removing the casts only compiles if each one is already typed as the bridge callback interface. If any is declared as Object or another supertype, the cast is doing real work. That declaration would then need to be narrowed instead of the cast simply being deleted.

Behaviour around null is unchanged. Casting null succeeds, so any unguarded call that would throw on a null callback still throws in the same place. The guarded sites stay guarded by their existing null checks: bridgeCallback1 in reactToNativeEvent, and callback/cb in PromoApplyCallback. The postDelayed lambda captures bridgeCallback exactly as before, so the reply still fires after 500 ms even if the fragment has gone. The ordering around each reply also stays the same. That includes resetting shouldWishlistItem and clearing msrEventBridgeReceiverCallback after the sign-in-aborted reply, and the snackbar and showErrorMessage calls that follow the null replies.

Since this is a pure cleanup, the main check is that everything compiles. Beyond that, a test with a fake bridge callback should pin down that each path still delivers the same value exactly once:
- "SIGN_IN_ABORTED" when the user returns logged out with shouldWishlistItem set.
- null on failed add-to-cart, wishlist and action responses.
- The promo message only when it is non-empty.
- The writableMap either immediately or after the delay, depending on shouldDelay.